The ad slot factory cannot build slots from the ad break response that the slot builder hands it. The renderer-to-slot path passes the response in, and for below-player immersive renderers passes it straight to createSlotFromRenderer. The factory, however, expects and casts to a different ad break data type, so these slots fail instead of being built. Its slot and layout triggers also come from the factory meant for an ad's playback pings, not from the server's trigger commands. The factory should take the response as it is, read its renderer and tracking data, and build its triggers from the trigger commands.

Right now every place in AdSlotFactory that looks at the optional ad break data casts it to AdBreakData. It does this to get the renderer that sets the start time, to wrap the data in an AdBreakDataPart, and to get the tracking data that becomes a BitsPart. createPlayerBytesSlotForAdBreak and the static createSlotFromRenderer also declare AdBreakData parameters. The builder side deals in AdBreakResponse. The renderer-to-slot function passes Optional.of(response) into createPlayerBytesSlotFromRenderer and passes the response directly to createSlotFromRenderer. The first path breaks at the cast and the second does not match the signature. The fix is to make AdBreakResponse the type the factory works with throughout.

For that, AdBreakResponse needs what the factory reads: getAdBreakRenderer and getTrackingData. It also needs somewhere to keep tracking data, through a second constructor. The existing four-argument constructor passes null tracking data, so current callers keep compiling. I could instead wrap or convert the response into AdBreakData at each call site, but that adds a translation step on every path just to satisfy a cast. The builder already has the response, so the factory should accept it. I am keeping the Optional parameters untyped and the casts in place so the signatures callers use stay the same.

Triggers are the second problem. The slot, layout, enter, exit, fulfillment and expiration triggers all go through TriggerFactory.createTrigger and createTriggers. That class handles the pings of an ad's playback triggers, not OpportunityCommand messages. I am adding a separate factory for trigger commands rather than widening TriggerFactory, because the inputs and outputs differ and mixing them would blur both. For now it handles only the media time range case, oneof case 17 carrying a TriggerTimeConfig. That is the one trigger message whose fields are actually read. It builds a MediaTimeRangeTrigger from the command's id and flag, the slot id as the target (empty when none is given), the start offset, and the useExactRange setting. An end offset of -1 maps to Long.MAX_VALUE so the range runs to the end of the media. A null command or any other case throws AdException with code 116.

That failure has to fit the factory's existing handling. Every trigger call already sits inside a try that catches AdException. The slot-level blocks log an error, and the layout enter and exit blocks log a warning and leave the triggers as the empty list. createTriggers fails the whole list on the first command it cannot build. So a single unsupported command empties that list and is logged, rather than a partial list being used. The existing comment says a failure in enter triggers does not drop the slot, and that stays true.

On the edge cases, the null checks on the renderer and on the tracking data already guard the new getters. A response without a renderer still falls back to the command's start offset. A response built through the old constructor returns null tracking data and so gets no BitsPart. Callers of createPlayerBytesSlotForAdBreak now have to pass an AdBreakResponse, and I still need to check them. Any other code that builds AdBreakData for this factory probably needs the same switch.

Tests should cover several things. createSlotFromRenderer and the player-bytes path should accept an AdBreakResponse without a cast failure. A media time range command with endOffsetMs of -1 should give a range ending at Long.MAX_VALUE, and its target should be the slot id. An unsupported command should produce a logged failure and empty trigger lists while the slot is still built. Tracking data should yield a BitsPart only when it is non-null.